The driver API contract no longer matches what the open-platform implementation and its callers need. Its method names, parameter holders and reply models describe an older set of calls. Its return type is an unclearly named request class instead of the networking library's own request type. As a result, the implementation cannot satisfy the interface, and new screens cannot reach calls such as the default line, bus and line management, unread messages, or the withdrawal code and submission.

The contract should list the calls the platform actually offers, with the correct reply models, so the app compiles and these features work again.

Right now every method on DriverApi returns `d.b.a.l<ApiResponse<T>>`, and it is unclear what that type is meant to be. Most calls take DriverParams or BusParams. Replies are typed as models from the data.model package: DriverInfoResult, LineResult, PageResult, LocationResult and so on. OpenPlatformApiImpl claims to implement this interface, but its methods are named differently. For example, it has fetchDriverInfo taking a UserRequest and fetchBuses taking a BusRequest, and it already imports reply models like DefInfoResponse and DepartStateResponse from api.model. The contract and its only implementation have drifted apart, and the contract is the side that is out of date.

I'm treating the interface as the place to settle the vocabulary, and I'm renaming the implementation to match it. I'm not bending the interface toward the implementation's current names. The implementation posts to endpoints such as /openPlatform/user/login and /openPlatform/bus/list. The new method names should say what each call does: bindMobile, queryBuses, saveLine, deleteBus, getUnread, getDefaultLine, getLastDepart, getShortBusLines, and so on. Parameters settle on three holders. UserProfileParams covers user and account calls, LocationParams covers bus and station calls, and LocationReport covers trip and position calls. LineQuery and PageQuery stay where they fit. getQrCode keeps its single-callback form, because it relies on the shared parameters alone.

For the return type I'm using Volley's Request. The implementation already builds an ApiRequest, adds it to the queue, and returns that same instance. Naming the library type directly tells callers what they hold: something they can cancel or tag. Another option is to return void and hide the request. But the code already exposes the in-flight instance deliberately, so I'm keeping that ability and only making its type readable. The implementation's queue variable becomes a RequestQueue, and its add call reads as add.

A few details need care. There are two kinds of verification code. sendVerifyCode stays the sign-in code. The withdrawal code gets its own call, sendWithdrawalCode, with submitWithdrawal beside it. A thin manager can expose those two under the names the withdrawal screen expects without conflating them with sign-in. Location reporting now replies with RealtimeData from the data package, and the implementation's import has to point there, not at a class in the api package. Several old doc comments describe pairings that no longer exist, such as login, register and updateDriverDetail sharing a reply, or depart replying with LineResult. Those comments go. The note that LocationReport carries gpsType "gcj" and the getQrCode note still hold.

Beyond this interface, every method in OpenPlatformApiImpl must be renamed and retyped to match. Every caller of the old names has to move over; I expect a new bus presenter to call getDefaultLine and then queryBuses. The data.model result classes may become unused, and that still needs a look before anything is deleted. The removed methods, including register, resetPassword and reportEvent, should be checked for remaining callers.

A test should pin down three things. The implementation compiles against the interface. Each method builds its URL against the expected endpoint, with the common parameters merged first and the request's own parameters on top, except getQrCode and the two saveOrUpdate calls. The returned Request is the same object that was added to the queue. Tests for the two code-sending paths should confirm they stay distinct.